The dependency-injection factories in app.di2, such as ProvideRouterFactory, implement and accept an unclear provider type, a_2, and they null-check their results through an equally unclear helper, b_2.c. This makes the factories hard to read and keeps them apart from standard injection code. They should use the standard javax.inject provider contract and Dagger's own null-check utility, and they should behave the same as before.

ProvideRouterFactory implements a_2<Localizer>, keeps its SessionCache dependency as an a_2<SessionCache>, and in provideRouter it passes module.createCodec(dependency) through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface and b_2.c probably a not-null check that returns its argument. Their names say nothing, though, and they bind the factory to the gc and ob packages rather than the usual ones. I plan to swap a_2 for javax.inject.Provider and b_2.c for dagger.internal.Preconditions.checkNotNull. I will not write a local wrapper, because the standard types already express the intent.

The same substitution has to happen across the package: TimerFactory, ProvideStorageFactory, ProvideServiceFactory2, ProvideJobFactory, ProvideClientFactory and the rest. Any component or caller that passes a_2 instances into create() also needs a look. I still need to confirm that a_2 exposes the method that Provider requires, get(), and that b_2.c really is a plain not-null check. A test should show that provideRouter returns the codec, and that it throws with the same message when createCodec returns null.